The custom schedule screen base class no longer builds. Its title hook, an abstract String getTitle(), collides with the Activity's own title getter. The weekly-repeat restore also calls day-named helpers on BitFlags that the utility probably no longer offers; the schedule list screen has the same problem. I want the screen to compile again and keep its behaviour: the custom title still appears when a subclass supplies one, and the seven weekday boxes still restore from the saved repeat bits.

Today the abstract class declares getTitle() returning String and uses it to fill titleText when it is not empty. That name collides with the framework Activity's getTitle(), which is final and returns CharSequence, so the declaration cannot compile. I'm renaming the hook to getScheduleTitle() and using it in the same empty check and setText call. Renaming is cleaner than trying to reuse the framework title, which is a different concept. Every concrete subclass that overrides getTitle() has to be renamed as well. Otherwise those subclasses keep overriding nothing, or fail to implement the new abstract method. I still need to find them across the project.

For repeatID == 2, the code checks hasSunday through hasSaturday on repeatBits and ticks day indexes 0 to 6. BitFlags probably only exposes generic per-bit checks now. The sibling list screen uses the same mapping, with Sunday as the 1 bit doubling up to Saturday as the 64 bit. So I'm switching to hasFlag1, hasFlag2, hasFlag4 and so on up to hasFlag64, in the same order. I'm not inlining bit masks, because that would duplicate what the utility already centralises. Before relying on it, I need to confirm that hasFlag1 really is the lowest bit and that the ordering matches what the server stores.

A test should load a schedule with repeatID 2 and a mask that mixes days, for example Sunday plus Saturday. It should assert that only boxes 0 and 6 end up checked. Another check should confirm that a subclass returning a non-empty getScheduleTitle() sets titleText, and that an empty value leaves the default title in place.